The presenter methods that send API requests hold their Retrofit call in a local named getOtpModelCall, even when the request is for changing a password, reminders or leads. The name misleads readers about what each method does. Each local should carry a neutral name that fits whatever request it holds.

In getChangePasswordApi, the Call<ChangePasswordModel> built from RestClient.getService().chnagePasswordApi is stored in getOtpModelCall and passed as the last argument to getAppInteractor().callApiFucaiton. The same name appears in the reminder list, lead delete, manage lead, add lead and lead presenters. It looks copied from an OTP presenter and never updated. The rename is purely cosmetic: the local is used once, right after the request is built, so renaming both places to call changes no behaviour.

I pick the generic call rather than a per-endpoint name such as changePasswordCall. Every method has the same shape, and one short name keeps them uniform. The name should not clash with anything inside the anonymous InterActorCallback, but that still needs a quick look in each file. I leave the other odd spellings (chnagePasswordApi, callApiFucaiton, the class name) and the silent onError alone, since renaming those reaches beyond local variables. A compile check is enough; no new test is needed.